The settings screens are hard to read and easy to misread. The LoopViewPager touch listener has a callback named as if it handled key events, though it gets touch events. The method that opens the theme picker is named as if it added something. The dialog's position is set with a bare number and not a named gravity, and intents and locals carry meaningless numbered names. I want these names and values to say what they do, with no change in behaviour, so that later work on settings, splash and about screens isn't slowed down by guessing.

In SettingFragment, the more-apps pager registers a LoopViewPager.OnDispatchTouchEventListener whose single method is onDispatchKeyEvent(MotionEvent). LoopViewPager calls it from dispatchTouchEvent, and the fragment uses it to track ACTION_DOWN, ACTION_MOVE and ACTION_UP so it can tell a tap from a swipe. The name is simply wrong: it takes a MotionEvent and has nothing to do with key events. I'm renaming it to onDispatchTouchEvent, which matches the interface name and the caller. Because it's an interface method, the interface, the call inside LoopViewPager.dispatchTouchEvent, and every anonymous implementation must change together. Any implementation still using the old name would stop compiling. I still need to search the project for any other implementers.

The theme-change click handler calls showAddDialog, but that method builds the dialog_change_theme layout. I'll call it showThemeDialog here. SettingActivity has its own copy under the same misleading name, so I'm renaming that one too. Its pro-dialog field, al, becomes proDialogLayer, and the comments that mention it change with it. In the fragment's dialog setup, d(80) becomes d(Gravity.BOTTOM), which needs the android.view.Gravity import. Gravity.BOTTOM is 80, so placement stays the same. SettingActivity already uses Gravity.BOTTOM for its pro dialog, so this makes the two consistent.

The rest is local cleanup. In the fragment, intent1 gets inlined into startActivity, and intent3 becomes albumIntent. The PreferenceUtil write and the bundle extra stay exactly as they are. Elsewhere I'm renaming mIntent, the onTick parameter l, e2, str and isSameVersions to descriptive names, and dropping the redundant + "" concatenations on AppUtils.getAppName(). setText gets the same text either way. None of these touch any logic, branches or stored keys.

I'm not adding any new behaviour, so there is nothing new to test. A check should confirm that the project compiles after the interface rename. It should also confirm that tapping a more-apps page without moving still opens it, while a drag does not. Finally it should confirm that the theme dialog still appears at the bottom from both the fragment and the activity.